The shared helper class that loads the saved edge-lighting swatch colours is being renamed, and its loading method is now an overload named `a` on `ctp`. The colour setup step still calls the old names. It has to be moved to the new entry point so the screen builds and behaves as before.

Right now the runnable asks `AppUtils.loadColors` for the colour array built from the activity's `settings`. It stores the array in `colors` and paints the `GradientDrawable` backgrounds of the swatch views from slots 1 onward. Slot 0 holds the count, so the array needs at least seven entries. The helper class is becoming `ctp`, and the other callers are switching too: the broadcast helper, the edge and shortcut savers, the market page opener and the prefs getter. So this call has to point at `ctp.a` with the same `settings` argument, and nothing else in the method changes.

My main worry is overload resolution. `ctp` already has several single-argument or two-argument `a` methods, including `a(Context)` and `a(Drawable)`. I need to check that the type of `settings` picks the colour loader and not one of those. A test should load known stored colours, run the runnable, and check that each swatch background matches its slot and that the array still has at least seven entries.